When Android tears down and later restores the classroom order screen (for example after the process is killed in the background), the fragment cannot be recreated, because it can only be built with an order and a finished flag. Restoring should work, and should bring back the same order and finished state.

Right now ClassroomOrderFragment has only the constructor that takes an Order and a boolean. That constructor rejects a null order and stores both values in fields. On restore, the framework rebuilds fragments through a public no-argument constructor, and there is none, so recreation fails. Even with one added, the fields would come back empty, because nothing persists them. So I'm adding an empty public constructor. The existing constructor will also put the order (as a Serializable, which Order probably already implements; this needs checking) and the finished flag into an arguments Bundle. The framework keeps arguments across recreation, so onCreate can read both values back into mOrder and mFinished.

I'm keeping the two-argument constructor rather than switching to a static factory, so existing callers stay unchanged. Reading in onCreate also covers the normal path, since the arguments are always set there. One edge case: if something builds the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate will crash. A test should recreate the fragment and check that the order and finished flag survive.